In the poll stories results view, the boolean that marks whether an option is the one the user voted for is named `optionVotedId`. The name reads like an identifier, not a flag, which is misleading. It should be renamed so the code reads clearly, with no change in behaviour.

In the loop that renders poll results in PollStoriesActivity, each option not skipped by the earlier continue computes a local boolean from votedOptionId being non-null and equal to option.id. It is called optionVotedId, but it holds true or false, not an id. It sits right next to votedOptionId, which really is an id, so the two are easy to mix up. It is used twice: to pick the voted or normal result bar drawable for the background view, and the voted or normal option background for the option view itself. I'll rename it to optionVoted and update both ternaries.

The variable is local to the loop body, so nothing outside the method depends on it. The null check before equals stays as it is. Rendering does not change, so there is no new behaviour for a test to pin down. The only check is that the code compiles and the voted option still gets the voted drawables.